The labels "URD purchase", "Sell Item", "Add" and "Less" are typed out as literals wherever the billing and measurement screens create or compare them. The choice boxes fill from one copy and the billing logic compares against others. A typo or a renamed label would quietly break pricing and totals. These values should come from one shared definition so the screens and the calculations cannot drift apart.

Today BillingInterface decides whether a card lowers the subtotal by checking getPurchaseOrSellLabel().getText().equalsIgnoreCase("URD purchase"). It does this in two places: when a card is added to the totals, and when its details change or it is removed. MeasurementForm fills purchaseSellChoiceBox and additionalChargesChoiceBox with the same words as separate literals. BillingInterfaceCardForMeasurement branches on them again to lay out rows and compute tunch pricing and the add or subtract of additional charges. Nothing ties the strings together. If the choice box text ever changes, the card label no longer matches, and the card is quietly treated as a sale.

I'll put these values in a shared GeneralConstants class under the ui constants package and use it in all three files. I'll keep the existing equalsIgnoreCase and equals comparisons and the literal text exactly as they are, so behaviour stays the same. The "Less" constant probably ends up with a mixed-case name; it is odd, but it is harmless. I'd rather not switch to an enum, because the choice boxes and the DTO carry plain strings. A test should check that a URD purchase card still subtracts from the subtotal and leaves tax, discount and charges untouched, and that a sell card still adds to all four.